Importing articles from an external database fails when the import task gives a host but leaves the port empty. The connection url ends up with a bare colon after the address, so the driver cannot connect. An empty port should mean "use the driver's default port", as it does for most database clients. Articles brought in by an import should also show up on the generated category list page, the same as articles entered by hand. Both cases need regression tests.

Today DbImport.getNewConnection builds every url by joining ip, a colon and port. With an empty port this gives urls such as "127.0.0.1:" followed by the database part, which the driver rejects, so the import quietly gets no connection. I'll build a host string once, using just the ip when port is empty and ip plus colon plus port otherwise, and use it in each case of the switch. I prefer that to a hard-coded default port for each database type, which would repeat what the drivers already know. The doc comment should say that an empty port is left out. I'll leave the MySQL/MariaDB branch and the others consistent and check that none of them still concatenates port on its own.

In DbImportTaskTest I want two tests. The first runs the task against the MariaDB driver with "127.0.0.1" and no port, filtered to nid=4, and checks that exactly one row lands in t_article. That shows the connection worked on the default port. The second runs the same import with an explicit port, writes a minimal "$ArticleList$" template into a temp dir, and calls SendCategory.createCategoryListDesc for category 8. It then asserts that index_1.htm links "Fourth import". This proves the imported row has what the list rendering needs. If that assertion fails, the fields the import fills in probably differ from what the list query expects, and I'll need to look at that part of the import too.